In the invoice detail screen, the PDF pager is put into the invoice container with the bare numbers -1 and -2 as its width and height. A comment has to explain what those numbers mean. The sizing should read clearly on its own, so the call is self-explanatory and a later edit does not misread it.

Right now the method that sets up the PDF view builds a PDFPagerAdapter from the file name taken from the URL. It attaches the adapter to remotePDFViewPager, clears mBinding.linInvoice, and then adds the pager with addView(remotePDFViewPager, -1, -2). The only thing that says those values mean MATCH_PARENT width and WRAP_CONTENT height is the comment above the call. Anyone reading or changing that line has to trust the comment or already know the framework's values.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. These constants have the same values, so the layout stays the same: full width, wrapped height, and the same addView overload. I'll cut the comment down to say what the call is for, since the constants now state the sizes. Nothing else should need to change. A check only needs to confirm that the invoice PDF still fills the container width as before.